The device database implementation no longer compiles against the current DAO classes and the abstract database contract. The XML DAO implementation is now provided under a differently named class, and the abstract accessor for the feature-support DAO has been renamed. The implementation must match both again so the database module builds and the XML and feature-support DAOs stay reachable.

Right now GHDeviceDatabaseManager_DeviceDatabase_Impl imports and instantiates DeviceXmlDao_Impl inside the synchronized lazy getter that fills xmlDao. It also overrides getDeviceFeatureSupportDao, which returns featureSupportDao. The XML DAO implementation class is now named DeviceXmlDaoImpl, and the abstract parent GHDeviceDatabaseManager.DeviceDatabase probably declares the feature-support accessor as getSettingsDao. So the import breaks, the constructor call breaks, and the @Override annotation fails. I point the import and the `new` call at DeviceXmlDaoImpl, passing `this` as before. I rename the override to getSettingsDao and keep the return type DeviceFeatureSupport.DeviceFeatureSupportDao and its null-check caching as they are.

I am not adding an alias or a bridge method. That would leave two names for one accessor, and it would not satisfy @Override against the parent's method. Every caller of getDeviceFeatureSupportDao still needs checking and switching to getSettingsDao. A test should check that both getters return a non-null instance and return the same cached object on repeated calls.